The scroll listener that reports the reading position is hard to read. It stores the first visible item under a variable named "last…" with a comment apologising for the name. It also has a stray semicolon and a catch block holding a no-op statement. Make it read honestly without changing what it does.

In onScrolled, ReadScrollListener asks activity.layoutManager for findFirstVisibleItemPosition(). It stores the result in lastVisibleItemPosition, and a comment admits the name is wrong. It returns early if the value is null and otherwise calls activity.updateCurrentPosition with it and true. I rename the variable to firstVisibleItemPosition, so the comment is no longer needed, and drop the trailing semicolon. I keep using the first visible position. That is what is reported today, and switching to findLastVisibleItemPosition would change where reading resumes, which this tidy-up does not intend.

The catch block only evaluates e.message and throws the result away. I empty it. The comment above the try already says exceptions are dropped, so nothing changes in behaviour. The null guard for an unset layoutManager stays as it is. A test should pin that scrolling still passes the first visible position with true, and that a null layoutManager triggers no update.